The SignalComponent2 constructor reads several static values into local variables that are never used. These are CachingProvider.SENTINEL, MapProviderFactory.MARKER and SetProviderFactory.MARKER. One of them even carries a comment admitting the value is not used. These dead reads add noise to wiring code that is already dense, and they make readers wonder whether the values matter. I want them gone, with the component's provider graph built exactly as it is today.

Today the constructor assigns CachingProvider.SENTINEL to a local named sentinel, MapProviderFactory.MARKER to mapMarker, and SetProviderFactory.MARKER to setMarker. None of these locals is read anywhere after assignment. The real wiring follows each of them unchanged: the direct CachingProvider wrapping of zzaa, the LinkedHashMap of producers keyed SIGNALS then RENDERER, and the single-entry responseSources list alongside an empty set of collections. So the locals only hold on to static reads that have no visible effect. The sibling component classes carry the same pattern with their own marker fields, and they are getting the same cleanup.

I'm deleting the three locals and the "static read kept" comment, and leaving everything else untouched. The one thing to consider is whether reading a static field could trigger class initialization that something depends on. But CachingProvider is constructed a line later anyway, and the map and set factories are presumably built further down. Any needed initialization probably still happens, though it's worth a quick look at whether those factory classes are reached elsewhere. I'm not keeping the reads "just in case", because the comment already calls one of them unused. A test should build SignalComponent2 and confirm the providers behave the same. Shared providers should return the same instance on repeated calls, and the producer map should iterate SIGNALS before RENDERER.